The group chat screen calls several helpers whose names say nothing about what they do: `SizeUtils.g`, `KeyboardUtils.f`, `NetworkUtils._e`, `TimManager.getGroupMembersInfo2`, `TimManager.quitGroup2`, and the video manager's `showSmallScreen`. Comments have to restate what each call means, and anyone reading the code has to guess or look up each one. Other screens use the same names. The code should read plainly through descriptive names, so that it is easier to review and maintain. The app's behaviour must not change at all.

Today `GroupChatParent` works through a set of calls with unclear names. `fetchRole` asks `TimManager.getGroupMembersInfo2` for the current user's role. `quit` leaves the group through `TimManager.quitGroup2`. The small-screen video path starts playback with `vpm.showSmallScreen` and then warns about data use when `NetworkUtils.isConnected()` is true and `NetworkUtils._e()` is false. The position popup is sized with `SizeUtils.g(120f)`. The keyboard is hidden with `KeyboardUtils.f(activity)` when the current position is above 0 and in the teardown method. Nearby comments already describe `_e()` and `g(...)` only by what they return. That shows how little the names tell a reader.

The need is readability, not a defect. From the usage, `g` converts dp to px, `f` hides the soft input, and `_e` checks whether the device is on Wi-Fi. The toast text about a non-WIFI network supports that last reading. So I intend to call `SizeUtils.dp2px`, `KeyboardUtils.hideSoftInput` and `NetworkUtils.isWifiConnected`. For our own wrappers I intend to use `TimManager.getGroupMembersInfo` and `TimManager.quitGroup`, and `startPlayback` on the video player manager. The arguments, the callbacks (`GroupMemberRoleCallback`, `LogoutCallback`) and the order of calls all stay as they are. Only the names change.

I could leave the cryptic names in place and keep adding comments to explain them. That only hides the problem, and the comments drift out of date. I could also add alias methods next to the old ones, but then two names exist for the same thing. I prefer a straight rename at every call site so that a single name remains. I also update the comments that mention the old names, the `_e()` note by the toast and the `g(120f)` note above the popup, so they match the code. The comment at the tab-change check still names `KeyboardUtils.f` and needs a look as well.

This cannot be done in one file. The same helpers are used in `VideoUploadFragment`, `VerticalVideoFragment` and `AutoDetailCommentView`, and those need the same `dp2px`, `hideSoftInput` and `isWifiConnected` updates. Some of them also need their imports adjusted to the renamed classes. `TimManager` and the video player manager need to expose the new method names. The `2` suffix on `getGroupMembersInfo2` and `quitGroup2` probably means an older overload existed. I need to check that the un-suffixed name does not clash with a different signature, so that `fetchRole` and `quit` still reach the same implementation.

A test should pin down that behaviour is unchanged. The toast appears only when the device is connected and not on Wi-Fi. The popup is built once, with the anchor's width and a height of 120 dp in pixels. The soft keyboard hides when the position is above 0 and on teardown. `fetchRole` still asks for the current user's role, and `quit` still reaches `LogoutCallback`. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.